In the roll item adapter, when the hongbao description block is hidden, the title is meant to get the screen width less 110 dp. Instead it can come out narrower than that, wasting space or truncating text. A hidden block should reserve no width, so the title uses the full available space.

The OnGlobalLayoutListener on hongbaoDescView runs after layout. It reads hongbaoDescView.getWidth() into imageWidth, takes the screen width from the display metrics, and uses both to compute a new width for tvTopText. The comment assumes a GONE block measures 0. That assumption is weak. getWidth() returns the view's last laid-out size, so a view that was shown and later hidden, for example a recycled row in this BaseQuickAdapter, can still report its old width. An INVISIBLE view keeps its full width anyway. Either way the title loses space it should have.

I'll make the decision explicit: imageWidth becomes 0 unless hongbaoDescView.getVisibility() is View.VISIBLE, and the comment will say a hidden block "counts as" 0. Checking visibility at the point of use is simpler than resetting the view's size elsewhere, and it covers both GONE and INVISIBLE. A test should bind a visible row, then rebind the same holder with the block hidden, and check that the title width is the screen width less 110 dp.